The rating summary in the POI detail does not react when the POI's rating changes. It is drawn once from whatever rating the view model holds at bind time, and a newer rating (for example after the user rates, or when the admin state or the user's own rating becomes known) appears only if the view model is set again or everything is invalidated. The rating is now meant to be an observable stream on the rating view model, and the summary and both rating headers should redraw by themselves whenever a new rating value arrives, so the screen never shows stale data.

Today the summary binding passes zero local fields to its superclass, and its onFieldChange always returns false, so nothing is observed. executeBindings reads viewModel.getPoiRating() as a plain PoiRating when the dirty mask 0x6L is set, and binds the text, image and rating bar from that snapshot. Once poiRating on RatingViewModel becomes a StateFlow of PoiRating, that read no longer even yields a PoiRating. And without a registration there is no way for an emission to mark the binding dirty, which is why the old comment says changes show only after setViewModel or invalidateAll.

I make poiRating a tracked local field instead of polling. The binding declares one local field. In executeBindings I read the flow from the view model and hand it to ViewDataBindingKtx.updateStateFlowRegistration in slot 0, then take getValue() only when the flow is non-null. onFieldChange routes case 0 to a handler that sets 0x2L in mDirtyFlags and returns true. That bit lies inside the 0x6L mask that reads poiRating, so an emission re-runs the same branch. The other choice the code suggests, having callers call invalidateAll after each change, is exactly the fragile path I want to get rid of. It would also rebind unrelated views.

Edge cases: with a null viewModel the flow stays null, the registration call gets null so any previous subscription is dropped, and viewModelPoiRating stays null just as before. Swapping view models must move the registration to the new flow, and routing the registration through slot 0 on every evaluation handles that. StateFlow collection probably depends on the binding having a lifecycle owner, which still needs a look at the call sites. My handler compares fieldId against 0, while the header bindings compare against BR._all. Those are probably the same value, but I should confirm it.

The same treatment goes into DetailRatingHeaderFixedBindingImpl (slot 3, 0x20L) and DetailRatingHeaderCollapsableBindingImpl (slot 4, 0x40L). RatingHeaderWidget has to read poiRating.value. PoiDetailRating now builds its PoiRating with myRating and isLoggedAdmin filled in, so the stream carries the full state. A test should emit a new PoiRating into the flow and check that the summary views update without re-setting the view model. It should also check that replacing the view model stops updates from the old flow.